The hall order screen tests seed menu items with an explicit in-stock flag. Menu items should be treated as available by default, so the fixtures need to stop carrying that flag and still show the same items on the screens. Otherwise the tests keep relying on a field the app no longer needs.

Right now the seeding in HallOrderScreensTest adds "Çay" and "Pizza" to the stub store's "menu" with "in_stock" set to 1, along with price on both and modgroup_ids and sizes on Pizza. The only reason for that entry is to make the items show up as available. The wider change, in files other than this one, makes menu availability not depend on that field, probably by treating a missing value as in stock. Once that holds, keeping the flag in the fixture hides whether the default actually works.

So I drop "in_stock" from both menu records and leave price, the modifier group, and the Kiçik/Böyük sizes as they are. The guard that skips seeding when "Pizza" already exists stays the same. I should still check that the stub store and the app code do not filter on "in_stock" being present. The screen tests should pin down that an item with no stock field still appears and can be ordered, including size and modifier selection on Pizza.